In the firework-launching code of MatchmakingManager, the local variable that holds the summon command is named cmdI, which reads like a typo and tells a reader nothing useful. Give it a clear name, in line with the readability cleanup going on in the other matchmaking managers. Behaviour must stay exactly the same.

Inside a loop, the firework routine builds a "summon minecraft:firework_rocket" command with String.format(Locale.ROOT, ...). It offsets each rocket by up to ±1 block on X and Z and passes the string to server.method_3734().method_44252(server.method_3739(), ...). The local that holds the string is called cmdI. The trailing "I" has no clear meaning, and it reads like a leftover. The other matchmaking managers are getting the same kind of cleanup, where terse locals such as ws and fm become waitSeconds and floorMsg.

I'm renaming it to plain cmd at both places it appears, the declaration and the execute call. That fits a short-lived local inside a small loop body, and a longer name would add nothing. This is a rename only. The format string, the coordinates, the source used to run the command, and the catch that logs "Error lanzando fuegos" all stay the same. cmd is probably not already used as a name inside that loop body, but I should check that the block has no clash before I compile. There is no behaviour to test beyond a clean build.